The event detail activity still has clumsy, hard-to-read spots. The native ad loader takes parameters called mframe_layout_container and mainViewUnitId. Its callback calls the loaded ad unifiedNativeAd, a name from an older ad API. onCreate stores the light status bar flag in a throwaway local before applying it. The date parsing copies holidayDate into an extra variable first. I want these places to read plainly, with no change in behaviour, in line with the same cleanup across the other activities. That makes the code easier to follow and safer to change later.

Today loadNativeAd(FrameLayout, String) builds an AdLoader for the given unit id. On a loaded ad it shows adLayout, logs, and inflates native_ad_small into a NativeAdView. It then fills the view through populateNativeAd, clears the container, and adds the view. The parameter names mframe_layout_container and mainViewUnitId, and the callback name unifiedNativeAd, say nothing useful. I'll rename them to frameLayout, adUnitId and nativeAd. These are local to the method and to the anonymous listener, so the rename can't touch any caller. Positional arguments are unaffected, and I'll keep the signature types as they are. Callers that pass the frame and unit id need no edits.

In onCreate the flags local is only used once, so I'll pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to setSystemUiVisibility. That matches how the country list and pre-help activities are being tidied. In the date block, originalString just aliases holidayDate. Parsing holidayDate directly gives the same result, since nothing reassigns it in between. I'll keep the comment about the dd-MM-yyyy format and lenient rollover, which still describes what curFormater does. Making the parser strict would change behaviour, so it stays out of this cleanup.

Nothing else needs to change. The ad listener's failure path, which hides the ad area, and the surrounding try blocks stay as they are. The work is purely cosmetic, so the test to pin down is that behaviour stays the same. A loaded native ad should still leave exactly one view in the container, and adLayout should be visible. The status bar should still get the light flag. A date string like a valid dd-MM-yyyy value should still parse to the same Date. Out-of-range values should still roll over as before.